The Robolectric test helpers have no way to use action sheets and list pickers, the dialogs and screens in which the user taps a row of a list, such as a city or a category. Because of this, tests that need a city or a category skip the real picking. They set preferences and call services directly, so the code that handles a pick never runs under test. Tests should be able to find the action sheet that is showing, wait until a row with a given text appears, and tap that row the way a user would.

Right now Stage can wait for a view that shows some text and click it with performClick, and it can check whether text shows under a root. That approach does not work for list rows. A row of an AdapterView is not a click target by itself: the list's item-click listener only fires through performItemClick, which needs the list, the row view and the position. Also, the rows may not be laid out as children yet when the test looks, and the sheet is a dialog, so it is not part of the activity's decor view. Clicking the matching TextView would therefore miss the listener completely.

I plan two helpers. The first one walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has an AdapterView somewhere in its decor view. Taking the last one, and requiring a list, skips a busy indicator that may be showing above the sheet. The second one polls with idleUntil for up to 10 seconds. In each round it searches the tree for a shown AdapterView that has an adapter, builds each row with getAdapter().getView(i, null, list), checks each row with the existing withText, and then calls performItemClick with that view and index. Because the rows are built from the adapter, the helper works even before layout. An adapter that is still empty keeps the polling going until the timeout, and then the failure says which text was missing. The helper takes any root, so it can also be used on a picker activity's decor view.

A city test built on this can open CityActionSheetActivity from set_city, tap 上海, and pass the activity result back. That drives the new handling of GET_LOCATION_BY_CITY and GET_58_LOCATION in JobListFragment, and the test should check that both lists reload for the picked city.